The base fragment class has an overridable hook that subclasses use to turn on lifecycle logging. Its name misspells "lifecycle" as "lifecircle". That makes it hard to find by search, it looks sloppy in subclasses that override it, and it invites typos when someone adds a new override. Please give the hook the correctly spelled name everywhere it is declared, called or overridden. Behaviour must not change: logging stays off by default, and fragments that currently opt in still log every lifecycle callback through App.debug under their TAG.

BaseFragment declares a protected method, debugLifecircle(), that returns false by default. Each lifecycle override checks it and, when it returns true, logs the callback name through App.debug with the fragment's TAG. The overrides are onCreateView, onResume, onPause, onViewCreated, onDestroyView, onCreate, onAttach, onDestroy, onDetach, onHiddenChanged, onStart, onStop and onViewStateRestored. The javadoc already says "lifecycle" correctly. Only the identifier is misspelled, so the defect is in naming, not behaviour.

The fix is a plain rename to debugLifecycle(), applied to the declaration and to every call site inside BaseFragment. Nothing else changes in the base class: the default stays false, the log messages stay the same, and the onResume/onPause pairing around App.IS_INIT_UMENG_AND_PUSH is untouched.

I considered keeping the old name as a deprecated method that delegates to the new one, to ease the transition. That would not work in practice. A subclass that overrides the old name would no longer be consulted, because the base class would only call the new name. It would silently stop logging, which is exactly the regression I want to avoid. Keeping both names also leaves two spellings in the codebase. A clean rename is better here, because the compiler enforces it for every subclass that marks its override with @Override.

That compiler check is the main edge case. Subclasses such as SearchResultFragment and RecognitionResultFragment override the hook to return true, and both have to be renamed together with the base class. Probably other fragments override it too, so I'll search the whole project for "debugLifecircle", including test sources. An override that lacks the @Override annotation would not fail to compile. It would just become a dead method that is never called, so lifecycle logging would quietly turn off for that fragment. The search covers that case. I should also check reflection, string references and ProGuard keep rules that might name the method, although that seems unlikely for a protected boolean hook.

Visibility and signature stay exactly as they are: protected, no arguments, returns boolean. Subclasses only need the new name and nothing else. The javadoc on the hook already reads well, so it does not need new wording.

For verification, the first check is that the project compiles with no remaining reference to the old spelling. A behavioural test should pin down two things. A BaseFragment subclass that does not override the hook logs nothing on its lifecycle callbacks. A subclass that overrides debugLifecycle() to return true gets debug output for callbacks such as onCreate, onResume and onPause. Running one of the fragments that opt in and watching the debug log for the lifecycle messages is a cheap manual check as well.